The test `eachCloseDismissesAndReOpensOnlyWhenAsked` in FansClubTest collects re-open events from both closeNeedReOpen settings together and checks them once at the end. It cannot tell which setting sent which event. Each setting should be checked on its own: three re-open events when asked, none when not.

Right now a single `reOpened` subscriber on `FansClubOpenDialogEvent` is registered before the loop over closeNeedReOpen. Events from the true pass and the false pass all go into it, and the only check is that the combined values equal three `true` reOpen flags. That passes if the true pass sends three and the false pass sends none. It also passes in other cases, for example if the false pass sends the events and the true pass sends nothing, or if each pass sends some. So the test does not pin down which setting causes the re-open, even though its name promises that.

I'll register a fresh test subscriber inside the outer loop, one per closeNeedReOpen value. After running the three close controls (`touch_outside_fansWebArea`, `fansclubWebCloseIv`, `fansclubWebBackIv`), I'll assert that reOpen values equal three `true`s when closeNeedReOpen is true and an empty list when false. This probably keeps each pass isolated. The later back-key check after the loop stays as it is.